The toolbar needs two-state buttons for settings such as showing labels, axes, hidden parts, control points, auto-fit and locking. Today the button factory only builds plain buttons. Toggle buttons should look, size and label the same way, and they must keep their selected state.

The factory already builds a plain button from a text message, a list of icon names, a name, a command, a listener, a tooltip message and a size. The new toggle listeners cast the event source to AbstractButton and read isSelected() to set a setting. That only works if the button keeps its own selection state, which a JButton does not. I will route a new JRadioButton through the same setUp helper. That keeps text, icons, tooltip and size identical to ordinary buttons and avoids copying the setup code. A small varargs helper will build the icon-name list in the order normal, rollover, selected. I still need to check how setUp treats a list with fewer than three names.

There is also a variant that takes separate icon strings and returns a JRadioButton. It delegates to a ten-argument createRadioButton, and I still need to confirm that overload exists. Its javadoc link lists six String parameters, as the call passes six, so the link matches the call. The raw List parameter also deserves a look against what setUp accepts. A test should check three things: the result is a JRadioButton with the given action command, clicking it flips isSelected, and the listener sees that new state.